The sign-in screen tests only cover a wrong password. Today nothing checks what happens when someone signs in with an account whose e-mail address has not been verified yet. That user should see a prompt asking them to verify, and should not be signed in. From that prompt they can resend the verification mail, and after that a second sign-in attempt should succeed. Please add a test for this whole journey, using the seeded unverified account, so that a regression in this path gets caught. Also keep the existing wrong-password test passing.

Right now the sign-in test class has one case, aWrongPasswordShowsTheServerMessageAndSignsNobodyIn. It registers bob through the backend and builds SignInSignUpMobActivity. It then fills in the email and password fields, ticks the checkbox and clicks signInBtn, all inline. Finally it waits for a toast containing "not correct" and asserts Utility.isUserLogin is false. The unverified-address branch of sign-in is not exercised at all, yet it is a real user path. The screen shows a dialog with a resend button, the user resends, and then the user tries again.

The second test needs the same fill-and-click sequence as the first, so I'll pull it into a small helper that takes the email and password and returns the activity. The wrong-password test then reads the same as before, just shorter. The new test uses the seeded account pending@example.com with demo123. It waits for the verification dialog and asserts that nobody is signed in yet. It clicks btn_Resend, waits until the dialog stops showing, clicks signInBtn again and waits for isUserLogin to become true. All waits go through AppRun.runUntil with a 10000 ms limit, matching the existing test. The backend's handling of resend probably marks the account usable, and that behaviour is worth a quick look.

Finding the dialog is the tricky part. ShadowDialog.getLatestDialog would be the obvious choice, but the device's Play services notice can be shown on top of it, so the latest dialog may not be ours. Instead I'll walk ShadowDialog.getShownDialogs and pick the one that is showing and contains a view with id btn_Resend. It returns null until that dialog appears, which lets a null check on it serve as the runUntil condition. I capture the dialog once it is found, so the later isShowing check is made on that same instance. I need imports for Dialog and ShadowDialog.

The test should pin down three things. No login is recorded while the verify prompt is up. Resend closes the prompt. A retry after resend ends with the user signed in. One edge case is that the retry reuses the same screen, so the email and password fields must still hold their values. Since the helper only sets them once, I'm relying on the activity not clearing them when it shows the dialog. The account itself has to exist in the backend's seed data as an unverified user with that password. If it doesn't, the seed data probably needs updating alongside this test.